In the pack-gift screen's binding class, several view fields have generic names: bannerView, countText, middleLayout, priceText and topLayout. These names do not match the view IDs that the rest of the gift UI uses. Code that works across the voice-room gift, lucky-box and pack-gift screens has to remember a different name for the same kind of view on each one. Some of the names are also misleading: countText is actually the empty-state text, and priceText is actually the panel title. The fields should be named after the layout IDs, so that the same kind of view has the same name on every screen.

ActivityPackGiftBinding currently has eight @NonNull view fields, all set in one constructor. The constructor's parameters are in a different order from the field declarations. The layouts go first, then the banner, then the text views. Its own comment says that subclasses pass these parameters by position. Five of the names are generic: bannerView, middleLayout, topLayout, countText and priceText. They do not match the IDs used in the sibling gift bindings, which use pagerGift, clContent, clTransTop and tvNoData for comparable views. So the cause is naming drift, not a behavior bug.

I rename the fields to pagerGift, clContent, clTransTop, tvNoData and tvPackGiftPanelTitle. The constructor parameters and assignments get the same names. bottomLayout, descriptionText and titleText keep their names. An alternative is to keep the old fields and add aliases, but two public final fields pointing at the same view would invite confusion. A clean rename fits the renames happening in the voice-room gift, lucky-box and head-type-select bindings.

The main risk is positional. Parameter names do not affect callers, so the order must stay exactly as it is. The order is bottomLayout, the two constraint layouts, the banner, descriptionText, the two AppCompatTextViews, then titleText. Because the three ConstraintLayouts share a type, as do the two AppCompatTextViews, a swap would compile and quietly bind the wrong view. I have to map each old name to its new one with care. middleLayout becomes clContent and topLayout becomes clTransTop. countText becomes tvNoData and priceText becomes tvPackGiftPanelTitle. The getVm accessor and mVm are unaffected.

Every place that reads the old field names still needs a look. That includes the concrete subclass and any activity or adapter code using binding.bannerView, binding.countText and the rest, and those places must move to the new names. The layout XML IDs probably need to agree too, if the generator derives field names from them. A test should inflate the binding and check each renamed field against the view with the matching ID. In particular, tvNoData must be the empty-state view and tvPackGiftPanelTitle the title, so that a positional mix-up between same-typed arguments is caught.